The active-transaction dump code looks up step texts by raw byte literals: 2 for SQL, 4 for URL, and others for host, method, error, DBC and message. These numbers have to match the text types the agent registers. Nothing ties them together, so a reader cannot tell what a number means, and a renumbering would silently break lookups and show "missing" texts in dumps. The lookups should refer to the agent's named text types, and the dumped output should stay exactly as it is today. The model class also uses a needlessly fully-qualified name for a class in its own package, which should be tidied.

In ActiveTxDumpModel, the active SQL of a transaction is read with DumpTextCache.get((byte) 2, hash). The HTTP-call URL is read with DumpTextCache.get((byte) 4, ...) and falls back to ctx.httpc_url. DumpStepText, JsonWriter and the NAMES table in DumpTextCache use the same kind of magic bytes: 3, 5, 6, 10 and 11 alongside 2 and 4. The cache comment says the texts are keyed "as DataTextAgent registers them". So the real source of these numbers is DataTextAgent, and its TYPE_* constants are the values to use.

I'll import valvadex.agent.data.DataTextAgent and replace each literal with the matching constant: TYPE_SQL for the active SQL and TYPE_URL for the httpc URL in this file. The other dump classes get the same treatment, including TYPE_HOST, TYPE_METHOD, TYPE_DBC, TYPE_ERROR and TYPE_MESSAGE, plus the NAMES indices. I prefer this to local constants inside the dump package, because a second copy would drift just like the literals can. Behaviour only holds if each constant equals the literal it replaces. That needs checking against DataTextAgent, and the constants must be byte-typed (or cast) so the get(byte, int) call and the NAMES array indexing still compile. NAMES has length 12, so every index must stay below 12. While I'm here, `new valvadex.agent.dump.DumpSqlPlain()` becomes plain `new DumpSqlPlain()`, since it sits in the same package.

A test should build a dump for a transaction whose active SQL hash and httpc URL hash are in DumpTextCache, and check that the resolved text appears. It should also cover a cache miss: the SQL should show the "missing" form, and the httpc line should fall back to ctx.httpc_url. Finally, the NAMES labels for each type should stay unchanged.